The Cloud Bugle screen still depends on its own dedicated presenter type. That type is being retired in favour of a shared printer-configuration presenter. The screen and its injection wiring should move to the shared type so nothing depends on the old one and the build keeps compiling.

CloudBugleActivity declares BActivity<CloudBuglePresenter> as its base type, and its members injector has a Provider of that same type. In ActivityComponentImpl, cloudBuglePresenterProvider is built with CloudBuglePresenterFactory.create(MembersInjectors.noOp(), apiServiceProvider). The goal is to consolidate on PrinterConfigHolder and drop CloudBuglePresenter and its factory. Once they are gone, every reference has to switch at the same time. That means the activity's generic argument and import, the Provider types in CloudBugleActivity_MembersInjector, and the component field plus its factory call, which becomes PrinterConfigHolderFactory.create with the same arguments.

I keep the field name cloudBuglePresenterProvider so the change stays small. The activity still implements CloudPrinterContract.View2, so PrinterConfigHolder probably needs to drive that View2 contract the same way. I still need to check its methods against what the activity calls. I also need to search the rest of the code for any remaining CloudBuglePresenter references. A test should confirm that the activity gets a non-null PrinterConfigHolder injected and still loads its device list.